The restart block for the memory game still calls MemoryGameScreens.showSlots. The memory screens' slot composable is now named memorySlots, so this non-zero-kind branch has to target that name. Otherwise the block no longer lines up with its screen and recomposition of the slot list can't happen.

FluWrappedContent is a Function2 restart block that switches on its kind. Kind 0 redraws counterButton with a ConnectionFunction. The other kinds cast content to a List, compute updatedFlags2 from ComposerUtils.updateChangedFlags(extra | 1), and pass flags, the list, the composer and those flags to MemoryGameScreens.showSlots. MemoryGameScreens probably now exposes this composable as memorySlots. So the right fix is to retarget the call. Keeping an old-named alias would only hide the mismatch. The argument order and the flag computation stay as they are, and so does returning Unit.INSTANCE.

The class doc comment also names showSlots, so I update it too and the description matches the call again. I still need to check that MemoryGameScreens really declares memorySlots with the signature (int, List, Composer, int), and that nothing else references showSlots. A test should build a non-zero kind block and, on invoking it, confirm that memorySlots receives the stored flags and list along with the updated change flags.